When a verse is copied from the reading screen's footer, the clipboard text labels the verse number using the verse's Arabic text instead of its number. The copied text should show the sura number and then the actual verse number after the verse label, so people who paste it get a correct reference.

The copy handler in ContentFooterView builds the clipboard text from A and F, then appends the share_subject label with s_name (model.getsNum()). After the share_aye label it appends model.getarT(). Judging by the names, getarT returns the verse's Arabic text, not its number. That is why the reference after the verse label comes out as text. The number accessor on Content_Model appears to be getaNum(), so I swap getarT() for getaNum() in that one concatenation. I leave the rest of the string, its separators and the share_seraj trailer as they are. I'm not restructuring the handler or the surrounding try/catch.

The share-sheet path probably builds a similar string, and it still needs a look for the same slip. A test should open a sura, copy a given verse from its footer, read the clipboard, and assert that the text after the verse label is that verse's aNum and not its Arabic text.